The reading-jobs test suite has no coverage for what happens when a reader reaches the end of a finished book. The reader should move on to a "more books" screen. That screen should carry the expected title, list the other recommended books, and prompt for a good review. This flow is how readers find their next book and how the app asks for ratings. It needs a regression test so that breaking it gets noticed.

The suite already drives a `ReadActivity` through helpers like `reader(...)`, `turnPage`, `next`, `dialog` and `waitFor`, and it checks things such as the complaint toast. Nothing yet checks the end of a book. I'll open book "1002", which is probably a finished title in the test fixtures; that needs a check. I'll turn pages until Robolectric's shadow reports a started activity. I cap the loop at 30 turns so that a broken end-of-book path fails cleanly instead of spinning forever. I stop on `peekNextStartedActivity()` rather than on a fixed page count, because then the test doesn't depend on exactly how many pages the fixture renders.

Once `MoreBooksActivity` is open, I want to pin down three things. First, the `activity_title` shows `R.string.more_books_txt_2`, which is probably the finished-book variant as opposed to a "still serializing" one. Second, the `other_books_gv` grid loads asynchronously, so I wait until its adapter is non-null and then assert it holds exactly 2 books. That count probably comes from the mocked recommendation response and should be confirmed there. Third, a `GoodCommentDialog` is showing. Asserting on the dialog instead of only the grid keeps the rating prompt from silently disappearing. The test needs imports for `GridView` and `MoreBooksActivity`, and no production code has to change.